The listener service's web handlers each carry their own copy of the code that streams the index page. The index handler uses it, and so do the monitor, update and config handlers when the request is not signed in. I want one shared place for this, so a future change to how that page is served only has to happen once.

Right now IndexHandler, MonitorHandler, UpdateHandler and ConfigHandler each load "web/index.html" through IndexHandler's class loader and copy it to the response with Guava's ByteStreams.copy. The three protected handlers do this in the branch where isAuthorized returns false. The block is the same in all four places. Since every one of them extends ListenerServiceHttpHandler, the natural home is a protected static helper on that base class. It takes the Response and throws IOException. It keeps the try-with-resources and the same resource lookup, so behaviour does not change.

Each caller still sets the content type and character encoding before it calls the helper. The helper does not take that over, so IndexHandler's setup stays where it is. I will drop the ByteStreams import from the four subclasses. InputStream stays where other code still uses it. One edge case stays as it is: if the resource is missing, the stream is null and the copy fails, exactly as today. A test should check that an unauthorized request to monitor, update or config returns the index page body.